The presenters call the logged-in user's ID by inconsistent names across the codebase: some use `currentUserId()`, others differ. Presenters should all look the user up the same way, through one agreed accessor name on the user ID provider, so that presenter code reads consistently and is easier to maintain.

In MedRecordPresenter, both the bind step and `canEdit()` look up the `FamilyUserModel` with `userIdProvider.currentUserId()`. `UserIdProvider` already carries an alias, `loggedUserId()`, that the doctors feed uses. The presenters are meant to share a name of their own. So I'm adding a default `getUserId()` to the interface that delegates to `currentUserId()`, and switching presenter call sites to it. That keeps implementers untouched and guarantees the same ID comes back. I'm not renaming `currentUserId()` itself, because other callers and implementations would break.

Behaviour here shouldn't change. `canEdit()` still returns true only for an `eventsAccessLevel` of exactly "edit", and false when no user is found. The same swap applies in SettingsPresenter, PeriodPresenter, ClinicFavoritePresenter, GarneZoRecordsPresenter and PatientProfilePresenter. A test should pin that `getUserId()` equals `currentUserId()` for a stub provider, and that `canEdit()` gives the same results for "edit", other levels, and a missing user.